The detail page's event subscribers and handlers, including the abstract OCR-manager subscriber, still implement the old `EventSubscriber` interface from the trade event package. They should all be moved onto the `Subscriber2` subscriber contract together, so that every detail-page handler registers and dispatches through one consistent interface.

`BaseGetOcrManagerSubscriber` is an abstract class that implements `EventSubscriber` from `com.taobao.android.trade.event`, alongside imports of `Event`, `EventResult` and `ThreadMode`. The sibling handlers (`ShopEventHandler`, `ToastEventHandler`, `PopupController`, `CloseEventSubscriber` and the rest) are all being switched to `Subscriber2`. If this base class stays on `EventSubscriber`, its concrete OCR subclasses are left out of the migration. So I swap the import and the `implements` clause here in the same way, rather than adding an adapter or implementing both interfaces.

I still need to check two things. First, that `Subscriber2` declares the same methods the class and its subclasses override, probably `handleEvent` and `getThreadMode`; if it doesn't, the `@Override` annotations will stop compiling. Second, any registration call sites that are typed on `EventSubscriber`. A test should confirm that a concrete OCR subscriber still registers and receives its event, on the thread mode it reports.